Two Material Components types that CallbackDispatcher depends on have opaque names, u791_2 and u792_2: a listener that takes a view, window insets and a padding holder, and the padding holder itself. That makes the inset-handling code hard to read and maintain. They should have descriptive names that match their roles, used consistently wherever they appear.

CallbackDispatcher implements u791_2 and overrides its method ԯ, which takes a View, a WindowInsetsCompat and a u792_2. The body casts target to BottomAppBar and returns ViewCompat.dispatchApplyWindowInsets(bar, insets), ignoring the padding argument. From the other callers I can tell the roles: AdHelper's onApplyWindowInsets copies four fields (Ϳ, Ԩ, ԩ, Ԫ) from a stored u792_2 into a fresh one and passes it to a u791_2. So u791_2 is a padding-aware insets listener and u792_2 holds relative padding. I am naming them PaddingInsetsListener and RelativePadding.

This is a pure rename. Behaviour does not change, and the method name ԯ and the padding field names stay as they are for now. Renaming the method too would touch every implementer at once, and that is better done separately. The imports, the implements clause and the override signature here all have to move together. So does every other reference, including AdHelper, probably along with other opaque types renamed in the same sweep. I still need to search for any remaining u791_2/u792_2 uses. The main check is that the project compiles and that the BottomAppBar inset dispatch still returns the same insets.